Robolectric tests that touch PreferenceHelper leak stored preferences into later tests, because the helper keeps its preferences across tests that share one class loader. Results can depend on run order. Each test should leave preferences as a fresh install would have them, so later tests start clean and stay independent of order.

PreferenceHelper holds a static field named "preferences". All Robolectric tests here share one class loader, so that field outlives each test's Application, and anything a test writes stays there for the next test. ThemeSettingsTest already cleans up after itself, but only by resetting "string_language" to "DEFAULT". Other tests write keys too. CaptureThemeTest, for example, sets "CUSTOM_THEME_CURRENT_SETTING_PATH" in its setup. Resetting one key at a time is fragile, because any new key that gets written would leak.

I want an @After in ThemeDetailTest that reads the static "preferences" field through ReflectionHelpers and calls edit().clear().commit() on it. That leaves the same object the helper keeps using, now empty, as on a new install. Reflection is needed because the field is not exposed, and commit() makes the clear synchronous. The same method has to go into every test class that touches PreferenceHelper. In ThemeSettingsTest it replaces the language reset; GifThemesTest also needs the PreferenceHelper import. A test run in any order should then pass.